The WaveView constructor reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declare-styleable are reordered, or one is added, each read silently picks up the wrong attribute and the view shows wrong colours, progress or wave shape. Attribute reads should follow the attribute names so the view stays correct when the styleable definition changes.

Right now the constructor gets a TypedArray for R.styleable.WaveView and reads it with literal indexes. Index 0 is the above-wave colour, 2 the below-wave colour, 6 progress, 3 wave height, 5 wave length (stored in mWaveMultiple), 4 wave Hz, and 1 the below-wave height factor. A comment above the reads warns that these are positions in the styleable array. That is the fragility. The build probably sorts or reorders styleable entries, so any change to the attrs definition quietly shifts what every read returns, with no compile error.

The fix is to use the generated R.styleable.WaveView_* index constants: above_wave_color, blow_wave_color, progress, wave_height, wave_length, wave_hz and below_wave_height_factor. The defaults stay the same, and so do the getColor, getInt and getFloat calls. The warning comment goes away because it no longer applies. I still need to check that those attribute names exist in the declare-styleable with matching formats, and that the old literal positions matched those names. Otherwise this change alters behaviour. A test should inflate WaveView from XML with a distinct value for each attribute, then assert that each field gets its own value, for example that wave_length lands in mWaveMultiple and wave_hz in mWaveHz.